DmAbstractAdapterView's layout callback is typed as a generic item-change listener whose method is onChanged(). Yet it fires after every layout pass, not only on data changes. The name misleads anyone wiring it up, so the layout hook needs its own clearly named listener type.

Right now DmAbstractAdapterView keeps a layoutListener field typed as ItemChangeListener. In onLayout it calls super.onLayout and then, if the listener is set, calls layoutListener.onChanged(). The comment already says this fires after every layout pass, whether or not the bounds changed. Reusing an item-change interface for a layout event is confusing. A reader of LayoutCompleteHandler sees onChanged() and probably assumes it reacts to adapter data, when it really updates arrows after layout.

I'll add a dedicated single-method OnLayoutCompleteListener with onLayoutComplete(), and switch the field, the setLayoutListener signature and the call in onLayout over to it. The behaviour stays the same: the null check stays and the call still happens after super.onLayout. LayoutCompleteHandler has to implement the new interface. I still need to check whether anything else depends on ItemChangeListener before deciding whether to keep or remove it. A test should confirm that the listener fires once per onLayout call, including when changed is false.